Depth items with a fixed id cannot move their depth today: resetting a depth relies on a setter for X that XYDataItem does not provide. Depth charts also need to switch between meters and feet. On a switch, every such item must convert both its current and its original depth, keep its value, id and name, and stay correctly ordered by depth.

This item extends XYDataItem and stores the original depth, the value, and the id and name. resetDepth calls super.setX(...), but XYDataItem has no setter for X, so the item cannot change its depth on its own. I plan to keep the current depth in a field of the item. I then override getX and getXValue to return it, set it in the constructor from dblDepthCur, and have resetDepth assign the original depth to it. XYSeries keeps its items sorted through compareTo, and the inherited compareTo probably reads the parent's own x. So I also override compareTo to compare getXValue against the other item's getXValue, and return 1 for anything that is not an XYDataItem. The parent's x remains whatever was passed at construction. Any inherited method that reads that field directly, such as equals, hashCode or clone, still needs a look.

For meters and feet, the series needs a package-private hook that multiplies both the original and the current depth by the same factor. That way resetDepth stays correct after a unit switch. setUnitDepthMeter in the series turns notifications off and clears the items, then calls it on each item and re-adds it, so the sort order and bounds follow the new depths. A test should check that 304.8 m reads as 1000 ft, both from getX and from the domain upper bound. It should also check that resetDepth after a switch returns the converted original depth.